The PDF editor preview fragment no longer fits the project's current shared APIs and does not compile. Its listener type, its fragment base class and the page adapter's click hook have all changed shape. It needs to be brought back in line so the screen builds and behaves as before: layout switching, and tapping a page to open its preview.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, while sibling fragments such as SignatureFragment and StorageDocumentsFragment extend their generated Hilt_ base. I'll switch it to Hilt_PDFEditorPreviewFragment so injection of viewModel works the same way the other screens do it. ToolbarEventsManager.SendListener is now instantiated with a constructor call everywhere else, so it is probably an abstract class now rather than an interface. The object expression here must call its constructor too. Sibling listeners had to add an else branch to their when over ToolbarEvents. I should check whether this listener's when is used as a statement, or whether it also needs a fallback branch.

The adapter exposes clickCallback as a property now, not a setClickCallback method. I'll assign the lambda. The body keeps branching on isSignatureGraph to choose the navigation action, so behaviour stays the same. It is still worth confirming the remaining parts of this file against the renamed APIs the other fragments hit, for example toolbar state events and dialog helper parameters. A test should check that a page click still passes the position as the page index and picks the graph-specific destination.